The settings tests still tag their comments with case codes like S1–S7, H1 and U1. Nothing in the project defines these codes, so they don't help a reader find anything, and they drift as tests change. The comments should just describe the behaviour under test. The other test classes get the same cleanup at the same time.

In SettingTest, the class Javadoc says the class covers "the settings screen (S1–S7) and the update log (U1)". Inside the test, two comments start with "H1:" and "U1:". One checks that the help screen shows 使用说明. The other checks that the update screen shows the text of res/raw/update. These codes seem to be leftovers from a numbered checklist. The code itself never refers to them, so a reader can't look them up. The plain description after each code already says what the check does.

I'll drop the codes and keep each sentence, capitalizing it where the code was removed. Nothing else in this file uses the codes. The assertions stay exactly as they are, so behaviour can't change, and the existing tests are enough to confirm that. ZaojuTest, TextTest, TingTest, EdictlrcTest and Mp9ActivityTest get the same treatment in their Javadocs and method names. I'll keep the wording consistent across those files, but no new test is needed.